In the photo scanning code of PhotoListAdapter, recursionFiles walks a folder tree to collect JPG, JPEG and PNG images. Its local array holding a folder's entries is named arrayOfFile. The name says nothing about what the array holds, and it makes a long, dense method harder to read and review. The variable should get a name that shows it holds the directory's child entries. Scanning, filtering and recursion must behave exactly as before, so this is purely a readability clean-up.

recursionFiles calls listFiles on the given File and keeps the result in arrayOfFile. If that is null, meaning a plain file or an unreadable folder, it checks the path itself. It adds the file if its length exceeds FILTER_FILE_LENGTH, it is a file, and its lowercased name contains ".jpg", ".png" or ".jpeg". Otherwise it loops over the entries. Matching image files become CustomFilePathCompare entries built from lastModified and Uri.fromFile. Directories whose names contain no dot are recursed into. The array name is referenced many times, and arrayOfFile reads like a type rather than a role. I'll call it children, which matches what listFiles returns and pairs with the existing childName.

I'm keeping this to a pure rename and leaving the method's structure alone. The loop is written as an endless for that returns on a null or out-of-range check. It could become an enhanced for, and the repeated extension test could move into a helper shared with the null branch. Both would be reasonable, but they change control flow and would mix behaviour risk into what should be an obviously safe edit. The null check inside the loop is redundant given the early branch, but I'll leave it too.

The variable is local, so nothing else in the project needs to change. I have to replace every occurrence, including the one in the CustomFilePathCompare constructor call and the recursive call, or it won't compile. A test would only need to confirm unchanged behaviour. That means building a temporary tree with large and small .jpg and .png files, a dotted directory and a nested plain directory, then checking that the same set of URIs is collected.